The offline book data-access code is cluttered with redundant and leftover constructs. The interface repeats "abstract" on itself and on every method. The implementation builds mapper objects it never uses, names its SQL strings "string", and calls its constructor parameter "favoriteContext". The helper also carries a pointless cast. This should be tidied so the code reads plainly, with no change to behaviour.

BookDao is declared as a "public abstract interface", and every method carries "public abstract". Interfaces and their methods are implicitly abstract, so the modifier is noise. I'm dropping "abstract" but keeping "public" to match the style the file already uses. The method signatures and the Javadoc on getReaderChapter and updateChapterDownload stay exactly as they are. That means implementors and callers compile unchanged.

The same cleanup applies to BookDaoImpl:
- Several methods build a ChapterMapper, BookinfoMapper or BookMarkMapper instance that is never read, one of them hidden under @SuppressWarnings("unused"). The mapping already goes through the static fromCursor calls, so these locals can go.
- The query strings in getChapter, getBookinfo and updateChapterDownload get renamed to "sql".
- The constructor parameter becomes "context".
- In BookDbHelper, the explicit (SQLiteDatabase.CursorFactory) cast on null is unnecessary, since the private constructor is the only candidate with that arity. Removing it keeps overload resolution unambiguous.

I'm deliberately not reworking the string-concatenated SQL into bound arguments here, because that would change behaviour and belongs in a separate change. The mapper constructors may have side effects; they probably don't, but I'll check before deleting those calls.

Tests should pin down that getChapter, getBookinfo, insertChapter, insertBookMark and updateChapterDownload still read and write the same rows in book.db as before. That covers the cases where a matching row exists and where none does.